ViewHolderRef does not line up with the interfaces it should serve. Its animation entry point sits under the wrong interface: it takes the older parameter types (PathWrapper, BlendModeHolder, in4) and casts its finished result to AnimationResult, when the fling/decay side now works with FloatConverter, Function1, Continuation2 and DecayOutcome. It also still claims to be a WallpaperLoader when it should act as a menu item hover listener. Callers that look for a flinger or hover listener on this holder cannot use it, and the class should type-check against its declared interfaces.

Today the class implements WallpaperLoader alongside ValueProvider4 and others, and overrides animate(PathWrapper, Float, Float, BlendModeHolder, in4). That method calls AnimationRunner.run with a spec built by Background.spec(0, velocity, 28), casts this.target to CoroutineState, returns COROUTINE_SUSPENDED unchanged, and otherwise casts the result to AnimationResult. The types no longer match what the runner and the decay side expect, so the holder cannot serve as a Flinger.

I swap WallpaperLoader for Flinger and MenuItemHoverListener in the implements clause, rename the method to approach with FloatConverter, Function1 (importing kotlin.jvm.functions.Function1), and Continuation2, build the spec with AnimStates.create using the same 0.0f, velocity and 28, treat target as an AnimationSpec, and cast the finished value to DecayOutcome. I keep the suspension check exactly as is, since a suspended marker must pass through uncast or the cast would throw. I'd rather not change AnimationRunner's signature to fit the old types; the holder is the one that is out of step.

Declaring these interfaces means every abstract member must have a body. ValueProvider4.provide and the load method reached through EventCallback have no real implementation here, so I give them bodies that throw IllegalStateException with clear messages rather than silently returning null, so a stray call fails loudly. I still need to check whether MenuItemHoverListener requires its own method here and that nothing else still calls animate or expects a WallpaperLoader. A test should check that approach passes COROUTINE_SUSPENDED through unchanged, returns a DecayOutcome when the run finishes, and that provide and load throw.